The personal-information screen, reached from the clinic page's header, has no test coverage, and these are the behaviours doctors depend on there. When it opens, it should show the doctor's current career status, for example "在读", along with their existing title. Changing only the department must not wipe or alter the title. A new avatar picked from the album must be uploaded with the form and afterwards appear as the doctor's image in the clinic info. I want a test that pins all three down against the stub server. The clinic page's fan count expectation also needs to match the current seed data.

The clinic tests build MyClinicNewActivity and check its profile fields. Tapping the header row reaches SetPersonalInformationActivity, and one existing test only asserts which tab activity each radio button opens. Nothing exercises what PersonalInformationActivity does with the doctor's data. The registration flow sets title and department, but nothing covers what happens when an existing doctor comes back to edit. The risk is in the round trip. Vocation is stored on the server as a string such as "在读" and must be mapped back to the right radio button. The title field must be filled in from the server so that saving does not send it empty. A picked photo must actually go out with the submit, not be dropped.

I'll add one test that walks that path. Before building the clinic, I set the stub doctor's "vocation" to "在读". Then I open the header, take the tab intent, and set up PersonalInformationActivity from it. I wait with until() for edt_title to read "主任医师", because the form loads asynchronously and asserting earlier would be flaky. Then I check that rb_reading is checked. I type only a new department, "糖尿病科", pick a photo and press next. The end state is asserted on the server record. "division" changes, "profession" stays "主任医师", and "vocation" stays "在读". That is the edit-one-field-and-keep-the-rest guarantee.

For the photo, asserting that some upload happened is weak. I'd rather compare bytes. After submitting, I call ndoctor!getMyClinicInfo.action?docId=1, take data.personImage, download that path from the stub server, and assertArrayEquals it with the file that was picked. This proves the image travelled through the form and is what the clinic info now points at. Photo picking needs shared test infrastructure, since the sign-in certification flow wants the same thing. That lives in AppTestBase: write a small 2×2 PNG to a temp file, click the picker, answer the started intent with RESULT_OK and a file Uri, and return the bytes. Downloading a server path as bytes is also needed in several test classes. So the local read() here becomes a thin UTF-8 wrapper around the shared fetch, and the InputStream and URL imports go away.

One edge case is rendering. After a pick, the screen probably decodes the image into an ImageView, and that needs real bitmap decoding. So the test carries @GraphicsMode(NATIVE), as the registration test does. Without it the decode step may yield nothing and the upload could behave differently from the device. Another edge is ordering. The vocation override must be in place before the clinic or the info screen loads, or the read-back check proves nothing. And until() on the division alone can fire before the response is processed, but the other fields belong to the same server record update, so checking them right after is fine.

The fan count expectation on the clinic page moves from "粉丝12" to "粉丝1". The stub server's seed or fan counting changes alongside this work, probably so the number comes from the seeded relationships rather than a fixed value. The patient tests' paying-list expectations change in step. I should confirm the exact source of that count in the stub before trusting the new figure.

The new test should pin down three things together: vocation read back into the right radio button, title preserved on a department-only edit, and the avatar bytes served back unchanged through the clinic info's personImage. Each one fails independently if its part of the round trip breaks.